The math count-picture activity no longer compiles. The shared framework has moved its sound, touch and shake-effect types to new packages and renamed them, and the base world classes now expose different playback and click methods. This screen still uses the old audio clip, tap listener and entity data calls, and the old word pluralizer. The screen should build and behave as before: it reads the number and the word after a correct answer, then completes. Tapping a choice checks it against the answer. The opening prompt plays the answer word's sound.

Today this world imports ShakeAction, AudioClip, SoundListener, SoundSequence and TapListener from com.engine.core packages. For plural answers it builds the spoken word with Inflector.getInstance().pluralize. It plays the correct-answer sequence through playSequence and a listener whose onComplete takes an AudioClip. Each choice EntitySet stores its number with setData, and one TapListener is attached with setTapListener. Its onTap reads getData and compares the value with this.answer. The rest of the framework has moved on. BaseWorld now plays audio through playVoice and playVoiceWithListener with SoundListener, RandomSound and Sound from core.base.app.sound. Its back button uses setClickListener with a SingleClickListener whose callback is onClick. Other worlds have made the same move, so this file is one of the last callers of types that are probably gone.

Most of the work is a mechanical rename. Sound types come from core.base.app.sound. SingleClickListener comes from app.base.gdx.touch.click. ShakeAction moves to lib.game.core.action.effect. The onComplete parameter becomes Sound, and onTap becomes onClick. Entity data becomes user data through setUserData and getUserData. playSequence becomes playVoiceWithListener. I keep the anonymous listener shapes and the MathCountPictureWorld.this calls exactly as they are, so the control flow is unchanged: the click callback disables touch, casts the stored value to int, and branches on whether it equals this.answer.

The word lookup is the only part that is more than a rename. Inflector is no longer the way sound names are derived, so I take the name from VoiceNames.getInstance().getSoundName(answerWord). I could have kept a local pluralizer. However, the asset sound for a word is probably named by whatever convention VoiceNames encodes, so going through it keeps this screen matched to the actual file names. I still need to check what getSoundName returns for singular words.

Two edge cases need care. The correct-answer branch keeps the test this.answer > 1. An answer of exactly 1 therefore still plays the word as given, and anything larger goes through getSoundName. onStart, however, passes getSoundName(answerWord) unconditionally, as it passed the pluralized form before. It no longer necessarily gets a plural form. The nearby comment still speaks of pluralize and may need rewording. The digit sound is still looked up with String.valueOf(this.answer), so multi-digit answers rely on that asset existing.

Other places need a check too. BaseEnglishWorld probably inherits playVoiceWithListener from BaseWorld, but I need to confirm it is reachable here. asset.getSound must return something SoundSequence accepts under the new Sound type. EntitySet must offer setUserData, getUserData and setClickListener, as the back button suggests. showAll, findEntity and setStartY are untouched and should keep working.

A test should pin down the following. A choice whose user data equals the answer routes to onCorrectAnswer, and any other choice routes to the wrong-answer path. Touch is disabled on any click. With answer 1, the sequence plays the "1" sound followed by the raw word's sound. With a larger answer, it plays the digit sound followed by the getSoundName result. The sequence listener's completion calls complete exactly once. onStart plays "i_a_1" followed by the resolved word sound, and then enables touch.